When adding a location point, a user who types a name and description and then taps the add-category button loses that text. When the category dialog closes and the location dialog comes back, the fields are reset. Typed text should survive the trip through the category dialog.

The add-location-point dialog is dismissed, not discarded. The add-category button dismisses it and shows DIALOG_ADD_CATEGORY, and both category buttons show the location dialog again. Each time it reappears, onPrepareDialog for DIALOG_ADD_LOCATION_POINT sets et_locationName from newLocationPointData, and the comment says the description is reloaded too. Nothing writes the typed text back into newLocationPointData before the detour, so the reload replaces it with older values.

I could skip the reload in onPrepareDialog. But that reload is probably what fills the fields with fresh values for a new point, so I keep it. Instead, the category button's click handler copies et_locationName and et_locationDescription into newLocationPointData before dismissing. This assumes newLocationPointData is non-null there, which the prepare step already requires. I also shorten the onPrepareDialog comment, since it no longer replaces typed text. The same pattern appears in GMapActivity, RecordRouteActivity and MarkLocationsActivity, so each needs the same fix. A test should type a name and description, open the category dialog, leave by OK and by Cancel, and check that both fields still hold the typed text.